The list-search methods on the API interface (searchCityGuides, searchCollections, searchGenres, getMuseumListByType) each take different parameter names and types. They use filters/queryString/filtersMap, term/params, and q/museumType/filters. Every caller has to pass a page, a non-null search string and a String-to-String map, even when it has no search or filter to apply. I want these four methods to share one parameter shape: a query, a page, an optional search string and a filter map with any value type. Plain listing calls should be able to leave out what they don't need.

Right now the four search-style list calls on ApiService mean the same things under different names. searchCityGuides and searchCollections take filters, page, queryString and filtersMap. searchGenres takes query, page, term and params. getMuseumListByType takes q, page, museumType and a nullable filters map. In ApiClient they all feed the same kind of builder with the same pieces: page, query, a data type, a search string and a map. The inconsistency only adds friction, and the non-null String search plus Map<String, String> force callers to invent empty values.

I'm giving all four the signature query, page, search: String?, map: Map<String, *>, with defaults page = Int.MIN_VALUE, search = null and map = emptyMap(). I'm not adding overloads, because that would double the surface. The defaults belong on the interface. The ApiClient overrides can't redeclare them, so they only rename and retype. For getMuseumListByType, the nullable map becomes a non-null map with an empty default, and query stays nullable.

Int.MIN_VALUE as the page default works as a "no page" sentinel, so I need to check that ItemsFilterUrlBuilder and MuseumListRequest leave out the page parameter for it rather than sending it as-is. I also need to check that their constructors accept a nullable search and a Map<String, *>, and that the genre request's searchString and params accept them too. Call sites that name arguments (filtersMap =, term =, museumType =) will break and need updating. Tests should cover a call with only query, to check the URL has no search or page parameter, and a call with search plus mixed-type map values, to check they serialize correctly.